Tapping a reference link in annotated text can crash the app if the kings page has not been composed yet. Such links should open the referenced passage from any screen, whether or not the kings page has been visited first.

Right now the `LinkAnnotation.Clickable` in `showAnnotatedText` calls `openReference(linkWord)`. That is a lateinit lambda, and `kingsPage` reassigns it on every composition so that it sets the `reference` state feeding `PassagePopup.Show`. So the click handler depends on `kingsPage` having composed. If any screen renders annotated text first and the user taps a link, reading the lateinit throws. I could give `openReference` a no-op default or make it nullable. That only swaps the crash for a dead link, and it still ties every annotated text to one page.

Instead I'll have the link call `showInfoDialog(linkWord)`. Probably that already exists and works without any per-page state, but I still need to check that it shows what `PassagePopup` did. On the kings page itself, links then stop using its popup and its `openReader` action, so I need to confirm that loss is acceptable. `openReference` stays for `kingsPage`'s own use, and its comment has to stop saying `showAnnotatedText` calls it. A test should tap a link on a screen that composes before the kings page, and check that it opens the dialog without throwing.